With segmenting enabled, a command with an empty data array does not reliably go out as one 0x1C frame the way a command with null data does. Both forms mean "no data" and should send exactly one last frame, once, with no resend after the ack.

Today, `Segment` keeps whatever `data` it is given. `isComplete` special-cases null by returning `count > 0`. For any other array it returns `offset >= data.length`. A zero-length array therefore passes that check with offset still 0, so the segment reports itself complete before any frame has been produced. That probably means nothing is sent for it, and the two ways of saying "no data" behave differently.

I'll normalise null to an empty array in the constructor. Then `isComplete` needs `count > 0` as well as `offset >= data.length`. This puts both cases on one path, instead of adding an empty-array branch next to the null branch. Other methods in the class may still test `data` for null, so those need a look to confirm they still agree. For non-empty data, `count` is probably nonzero by the time offset reaches the end, so that case is unaffected.

A test should send with both null and an empty array. It should expect the exact single 0x1C header frame each time. After the ack and a reply, it should idle long enough to check that nothing is resent.